The fields exposed by CarModel.CarModelConfig have names that do not say what the app uses them for. The code that now holds the model config, SelfBalancingCar through getModelInfo(), probably decides which widgets and features to show from it, and it expects names such as showLockWidget, lockCondition, showHeadLight, showWorkMode, modelShowName and speedLift. The config should expose its twelve values under these names, in the same order as now. The constructor and the value each argument sets should stay as they are, so that existing model definitions build the same configs.

Today CarModelConfig is an immutable holder of twelve public final fields. Its constructor copies each argument into the field of the same name, with one exception: useMph goes into supportSpeed, and a comment points that out. The names isS999, allowIdleAfter15Min, supportBleSnd, displayModelName and the rest describe capability flags. The rest of the project now uses the config to decide what to display, so those names no longer match how it is read. Code that holds it, probably the UI and SelfBalancingCar, which now types modelInfo as CarModel.CarModelConfig, likely expects feature-oriented names.

I will rename the fields and leave the constructor signature and parameter names untouched. Java passes constructor arguments by position, so every existing model table entry still puts the same value in the same slot, and no call site has to change. I could instead add accessor methods or alias fields next to the old ones. That would keep two names for each value and leave it unclear which one is authoritative. A plain rename keeps the class as small as it is now. The mapping has to stay strictly positional: isS999 becomes showLockWidget, category becomes lockCondition, variant becomes calibrationFeature, carType becomes speedAdjustmentFeature, displayModelName becomes modelShowName and independentModelName becomes speedLift. useMph now lands in showWorkMode, so the comment about that needs updating too.

Every place that reads the old field names will stop compiling. I still need to check all readers of getModelInfo() and any direct uses of the config and move them to the new names. A test should build a CarModelConfig with twelve distinct values and check that each one comes out of the expected field. That includes useMph ending up in showWorkMode and the three enum-typed slots keeping their types, so that a transposed assignment between the many boolean fields is caught.